The Swiss coordinate entry form no longer builds. The shared pieces it depends on have been reorganised: the base coordinate dialog, the coordinate field configuration, the compass direction helper, the dimension utilities and the coordinate converter all have new names or packages. The sibling grid forms are being moved onto the same API. The Swiss form should build again against the current shared code and behave exactly as before. That means the same title and fields, the same validation and error messages, and the same conversion of Swiss grid input into WGS84.

The Swiss form builds its layout in init by calling setTitle("swiss") and setupViews with the list from getViews. That list holds three-digit CoordinateFields, separated by spacer views and labels such as the apostrophe and the east and north letters. Parsing works in two steps. splitCoordinate strips whitespace and splits the text on the east direction's localized name. The north side then has the north name removed and is split on apostrophes. The two digit groups of each side go to CoordinateConverter.parseSwiss, and convertToWgs84 transforms the result from EPSG:2056 to EPSG:4326.

The form no longer compiles because everything around it has moved. The new BaseCoordinateDialog exposes title as a plain property, and type is derived from it. The sibling forms now fill their rows with addLines, and override parseCoordinate and fillCoordinateViews in place of the older converter and fill hooks. CompassDirection now lives in app.compass, DimensionUtils lives in dimensions, and FieldConfig names its arguments regex and placeHolder. The converter has renamed the Swiss entry point to parseSwissGrid, while transform keeps its name.

I will make this a mechanical rename and leave all logic as it is. I could add thin adapters in the base class that keep the old names. That would leave two vocabularies in use, and the Osigrid and British forms are already moving to the new names, so I will follow them. For the title I assign the property rather than look for a setter, because type reads from title and must still equal "swiss". Otherwise parseCoordinate would return null for every Swiss request. For the reset calls I map each old call to its nearest counterpart. The old error clear in the parse path becomes clearError, and the old field reset in the fill path becomes clearCoordinateViews. The British row uses clearCoordinateViews in its parse path, but I will not copy that here, because it would change which state the Swiss form wipes.

The riskiest edge is the direction text. Splitting and stripping depend on label(context) returning the same localized string that displayName used to return. If that string changed, splitCoordinate would yield a single element and validation would report an invalid coordinate. That needs a look at the new CompassDirection. The same mapping has to be applied at every call site: the label building, validation, parsing and splitCoordinate. Otherwise different parts of one input would be read against different texts. parseCoordinate still indexes values[1], x[2] and y[2] with no bounds check, so it relies on validation having run first. I am not changing that here.

Further work may be needed in code outside the parts I am editing. The validation override may need the name the base class now expects, since the British row renamed its override to validateCoordinate. One FieldConfig in getViews still has to be checked for the old pattern and hint argument names. The use of DimensionUtils and the spacer accessor must match the new base class, which the British row now reads as the spacerView property. Any remaining imports must resolve too.

Tests should pin down the following. A well-formed east/north string parses to a WGS84 point through the EPSG:2056 transform. A type other than "swiss" returns null. Four groups that the converter rejects show the invalid-coordinate error. Input that matches the regex but splits into fewer than two or three parts clears the views and disables the buttons. Using the localized direction letters as hints still fills the fields.